The goods detail page is supposed to list every extra service a shared item comes with, both the system services picked from the preset list and the owner's own additions, as small tag labels next to the extension-service title. Nothing checks this today. A label could silently go missing, or be drawn with no size or too narrow to read, and no test would notice. I want coverage proving that a published item shows one readable label per service on its detail page, sized to fit its text at the labels' 12sp size.

The existing `publish(name, rent)` helper posts a fixed issueShare form: name, content, category, degree, rent, deposit, place, delivery type and one picture. It then pulls the goodsId out of the response. It has no way to send service fields, so any goods it creates has no services, and the detail page's service row never gets exercised. I want to make the helper take extra form pairs as varargs and append them after the fixed ones, joining the two arrays before handing them to `Kit.post`. That way every current caller keeps working unchanged, because an empty `more` gives the same form as before. The alternative, a second helper built only for services, would copy the whole form and drift from the first.

For the new test I publish a tent with one system service and one custom extension. I send them as `serviceSysList` and `serviceExtList`, in the JSON shapes the publish form probably sends. The `sysContet` key spelling is odd, but I match it to what the backend side reads. I open the goods detail route with that goodsId and wait until the name text appears, so the detail data has loaded. Then I take `tv_goods_detail_extension_sevice` as a ViewGroup and read its second child, the TextView whose text holds the labels as ImageSpans. If that layout puts the labels somewhere else, the cast or the index fails loudly, which is the right result.

What the test pins down is this. There are exactly two ImageSpans, one for "送货上门" and one for "附收纳袋", so both lists are merged and neither is dropped. Each span's drawable has non-zero height and a width of at least four characters at 12sp, converted to pixels through the activity's display metrics. Checking only the count would pass even if a label's drawable were measured before layout and ended up with empty or clipped bounds, and that is exactly the failure that makes a tag invisible. Four characters is a lower bound. It ignores padding, so it should hold on any density without being brittle.

One edge case is the `more` pairs themselves. They are appended after the fixed fields, so passing a key that is already in the form would send it twice. How `Kit.post` treats duplicates still needs a look, so for now I only pass keys the fixed form lacks. No production code needs to change for this. The test only exercises the existing detail page.